The stance key binding no longer builds against the newer Minecraft version we're moving to. Key binding categories are no longer plain translation-key strings. The stance key (default code 82) should still register and show in the controls screen under the mod's own category.

Right now KeyBindings.register creates the stance class_304 with the translation key "key.torveno.stance", key code 82, and the category as the raw string "key.categories.torveno". The updated class_304 constructor wants a category object, the nested class_11900, rather than a string, so this call no longer compiles. I'll build that category once, as a static field, through class_11900.method_74698. I'll pass it an identifier made from TorveNo.MOD_ID and "main" through class_2960.method_60655, so I need to import TorveNo and class_2960. Creating it in the static field means the category exists only once, however many bindings use it later. The name key and default key stay as they are.

Because the category now comes from an identifier, the lang file's translation key for the category probably changes too, so that needs a look. The same version bump also changes the StanceMenu mouse-click override to take a class_11909, so both have to move together. A test should check that the binding registers and appears under a labelled mod category.